When a job run ends, its row stays in FRMK_JOB_RUNNING with a raw "true"/"false" result. It never moves to FRMK_JOB_HISTORY, where the rest of the framework keeps ended runs with SUCCESS or FAILURE. Ended runs should leave the running table for the history with a proper result value. The framework job tests should check for SUCCESS, since that is what people reading the history will see.

Right now StartJobHelper claims a RUNNABLE JobRunning row, launches the job bean on its own thread, and stops there. The ended run stays in FRMK_JOB_RUNNING with whatever result the job wrote, which is the string form of a boolean. I plan to add a step after job.launch() in the thread, and also in the failure path after the JobRunning update. That step re-reads the row as stored at its end and maps the boolean result to JobResultEnum.SUCCESS or FAILURE. It then calls saveJobHistoryAndDeleteJobRunning. Re-reading matters because the in-memory jobRunning probably doesn't carry the final state and result. Any error while moving the row is logged, so the thread doesn't die on it.

For the tests, JobTestCase.run() waits for a FINISHED run, so awaitRun has to look in the history for FINISHED rows. register() should also clear old history rows for the job, or a stale row could satisfy the poll. In this test class I only change the expected result from "true" to "SUCCESS" for FrameworkUtilityJob, FrameworkJobRunningCleanerJob and FrameworkMailJob. Their existing row-count and mail checks stay as they are. A failing run, such as the Kettle case with an empty jobName, should read FAILURE. A runtime test should confirm that no FRMK_JOB_RUNNING row is left and that both start and end dates are set.